The activity base classes are getting a renamed lifecycle and helper API, so TopicActivity has to follow. Its hooks for loading data, setting up the title, finding views and filling them in, and the way it sets the "topic" title, must match the new base contract. Otherwise it no longer compiles, or its overrides stop being called. What the screen does should not change.

TopicActivity extends BaseViewPagerActivity. It currently overrides initData, where it sets a white background and creates the two feed fragments, TypeOneFeedFragment and TypeTwoFeedFragment. It overrides initTitleBar to set R.string.titlebar_topic through getTitleBar().setTitleText. findViews looks up the RadioGroup and its two RadioButtons. setViewsValue attaches TopicCheckListener before the left tab is checked. The base hierarchy is moving to startLoad, stopLoad, prepareViews and prepareData, and the title bar is now reached through getStatusView().setTitle. The sibling activities are migrating the same way, so this class has to be renamed to match. Any old names left behind would either fail to compile or silently never be called.

I map each method one to one and keep the bodies as they are. The super calls stay in stopLoad, prepareViews and prepareData. The comment about setting the listener before setChecked and the isViewsReady guard should still hold after the rename. That depends on the new base calling prepareViews before prepareData, which I should check in BaseViewPagerActivity. It is also odd that the title now lives in stopLoad, so I need to confirm when the base invokes it. A test should open the screen and check that the title text, both tabs and the initial left-page selection are unchanged.